The app context used by the advertising ID code lives in a static field on AppContextHolder. That global state is hard to reset or replace in tests, and it is hard to reason about across the codebase. The context should be reached through a single holder instance instead, with every reader of the context, including AdvertisingIdFetcher, going through it.

Right now AdvertisingIdFetcher reads AppContextHolder.context in three places. The constructor throws an IllegalArgumentException when it is null. The Play Services path passes it to PlayAdIdClient.getAdvertisingIdInfo. The fallback path gets a ContentResolver from it to read "limit_ad_tracking" and "advertising_id" from Settings.Secure. Since AppContextHolder is being changed so the context hangs off a shared instance rather than a static field, each of these reads has to become AppContextHolder.instance.context. I'm keeping the same null check and the same exception message, so behaviour is unchanged. I'm not threading the context through as a constructor parameter, because that would ripple to every caller.

Other classes that read the old static field probably need the same edit, and I still need to search the project for them. One edge case is whether the instance itself can ever be null. If it is created eagerly, the only check that matters is the existing one on its context. A test should set the holder's context to null and confirm the constructor still throws IllegalArgumentException. It should also confirm that a context set on the instance is the one passed to the Play Services client.